Several spots in InputFileReader declare a local with a throwaway initial value, such as a new String() or a fresh ArrayList, and then overwrite it on the next line. This wastes an allocation and makes the code harder to read. Each such value should be declared directly with its real value.

In the Delaunay triangulation message code, popID1 and line are each created as an empty String and then reassigned right away to a concatenation. In the distance computation, populations is given a new ArrayList that is thrown out at once when populationList is assigned to it. None of these first values is read before being overwritten. So each declaration can take its final value directly, and behaviour stays the same. Note that populations was already an alias of populationList after the reassignment, not a copy, and that stays true. I am cleaning the same pattern out of the statistics code too, so the style matches.

I am not touching position1 and position2. Those arrays are filled later, so allocating them first is needed. No test needs to change. The existing output for the triangulation message and the distance values should stay identical.